The EOP loggers call `send` with `element` and `metaData`. The repository's `send` takes `contents` and `extraParams`, and `contents` is now required and non-null. Every logger, including the book download one, needs to use those same names so the event-logging layer speaks one vocabulary and builds against the repository.

Right now `BookDownloadEopLogger`'s `tapAll` and its two `app_id` taps call the base `send` with `element` for the event name and `metaData` for extras. `EopRepository.send` names those parameters `contents` and `extraParams`. Its `contents` is becoming a plain `String` instead of `String?`, so the logger side should use the same names. Each call in these loggers passes a literal string, so the non-null requirement is easy to meet. The `app_id` map carrying `bookId.value` stays exactly as it is. Only the argument label changes.

Keeping the old names and mapping them inside the base class would leave two terms for the same thing. So I'd rather rename everywhere. That means `BookDownloadTrialEopLogger`, `AppBookViewerEopLogger` and `BookmarkEopLogger` change too, including the KDoc that still says metaData. The shared base `send` signature needs a look as well, so that it exposes `contents` and `extraParams`. `Memo.isMyMemo` also moves to the `value` property and compares against `ProductKey.myMemo.value`. A test should confirm that the repository receives the same `contents` string and `app_id` extras as before.